The restart alarm scheduled by CheckAutoStartService is meant to fire about a second after it is set. Instead it is given a fixed trigger time that is already in the past, so it fires at once, not after the intended short delay. The alarm should fire roughly one second from now.

The service builds a one-shot PendingIntent with request code 1001 and schedules it with AlarmManager.set using ELAPSED_REALTIME_WAKEUP and a trigger value of 1000. With the ELAPSED_REALTIME clocks, the trigger argument is an absolute time measured since boot, not an offset. A value of 1000 means one second after boot. That moment has long passed on any running device, so the alarm is delivered immediately instead of after the intended delay.

The fix is to compute the trigger as SystemClock.elapsedRealtime() plus 1000, which needs the SystemClock import. I'm keeping the same clock type rather than switching to RTC with System.currentTimeMillis(), because elapsed realtime is not affected by wall-clock changes and keeps the wakeup behaviour. The FLAG_ONE_SHOT and the request code stay as they are. A test should check that the scheduled trigger time is about one second later than the elapsed realtime at the moment the alarm is set.